The device identifier the server returns after authentication goes by "deviceCode" in the auth model, the polling loop and the streaming code. That clashes with the separate device code used for polling and reads as the same value. Rename it to match what it is, a device id, without changing behavior.

Right now the polling loop in AuthViewModel calls checkDeviceStatus with deviceCode, the pairing code. It stores the body in a local called deviceToken. It then reads deviceToken.deviceCode, which is the AuthResponse field mapped from the JSON key device_id. In one block the same word means two different things: the code we poll with, and the id the server assigns. The comment about a null "deviceCode" making !! throw is ambiguous for the same reason. The cause is only naming. The model field is declared as deviceCode even though @SerializedName says device_id.

I want to rename the field itself to deviceId and keep the serialized name. That way the JSON mapping stays exactly as it is. Renaming only locals would leave the model misleading. In this loop I rename deviceToken to authResponse, and I fix the comment so it talks about a null deviceId. The flow stays the same. A null id still throws at the !! before deleteTemporaryToken is called, the generic catch records it and the loop retries, and the id is saved only after the delete succeeds. StreamingViewModel's locals holding getDeviceId() should become deviceId to match. It is worth checking whether anything else reads AuthResponse.deviceCode. A test should check that device_id still deserializes into deviceId, and that an authenticated response with a null id leads to no save.